The SPARQL client code checks for a successful response by comparing against the bare number 200 in several places. The same literal check appears in the Metabox class as well. Magic numbers like this are easy to misread and inconsistent with the named HTTP constants the library already provides. The success checks should read as named statuses, with no change in behaviour.

In SparqlService, the three query methods each post the query through postQueryToService. Each compares post.getStatusCode() against the literal 200 to decide whether to parse the body. The first parses the body as a model. The other two parse it as a boolean or as an XML result set. In the first method, a 400–499 status becomes ClientException, and the comment there describes the handling of other statuses. The literal works, but it is a magic number. The commons-httpclient package already imported here offers HttpStatus.SC_OK. That constant is 200, so swapping it in keeps the comparison identical and makes the intent explicit.

I'm keeping this to the success checks only. The 400/499 range bounds could be expressed with SC_BAD_REQUEST and friends, but a range of client errors isn't cleanly expressed by a single named constant. Rewriting those bounds would make the change harder to review. The change needs only the extra import of org.apache.commons.httpclient.HttpStatus alongside the existing Header/HttpClient imports. The same check exists in Metabox, where Response.getStatus() is compared with 200 in the subject-existence check, so I'll update it identically for consistency. Behaviour is unchanged. Existing tests covering 200 responses, client errors and undetermined results should pass as-is, and no new test is needed beyond confirming that those paths still route the same way.